Every test that opens a section of the main screen repeats the same two steps: click the tab button, then idle the looper. This scatters the pattern across the settings, bookmarks, grammar, confused-words, test-menu and app-start tests. Opening a section should read as one named step, so the tests stay short and consistent.

In SettingFragmentTest, the settings test calls findViewById(R.id.btnSetting).performClick() on the MainActivity and then idle() before it checks tvLanguage. The bookmarks, confused-words, grammar, test-menu and app-start tests repeat the same pair with other tab ids. Each copy can drift, for example by forgetting the idle, and the tests read as mechanics instead of intent. I'll put one helper in AppTestSupport that takes the activity and the tab id, clicks it and idles. It takes an Activity, not MainActivity, to match the other helpers there such as search.

Here I swap the click-plus-idle for openSection(main, R.id.btnSetting) and change the static import from idle to openSection, since idle is no longer used in this file. Where idle is still used, in AppStartTest and TestActivityTest, that import has to stay. The assertions stay as they are. The existing checks, such as the language text reading "English", already prove the section has loaded after the helper returns.